The score and balance detail dialogs that open from the card screen show hard-coded placeholder numbers ("375" and "7483647.006546") rather than the values of the card the user tapped. They should show that card's own score and balance, so the dialog matches the row that opened it.

Right now ScoreDetailsModule sets scoreNum to a literal "375", and BalanceDetailsModule passes a literal "7483647.006546" to setFormatNum. The card row itself already shows the real score, since the test checks "1280" on the TYPE_SCORE row, so the dialog disagrees with the row. CardPart2ActiviatedFragment builds an empty Bundle for each module, so the dialogs have no data to show. I'll put mCard into those Bundles under "key_card" with putSerializable and read it back in onViewCreated, using scoreNum and balanceNum. I prefer this to a setter on the fragment because arguments survive fragment recreation. This probably depends on Card being Serializable, which I still need to check. A missing argument would crash the dialog, but both call sites will set it.

The test should stop asserting "375". Instead it should assert that the score dialog's title plus score_num read " 1280", matching the row. For balance, the test should check the title plus balance_num against the formatted value, " 56.50". That also confirms setFormatNum renders the card's balance string as intended.